Two problems in the static settings view. First, removing selected metric rows sometimes fails: a row that plainly matches a selected one stays in the list, and a row whose key display name is null causes a crash. Rows that carry the same GUID and key name should be recognised as the same row and removed. Second, the batch-fill column options go stale. After switching the time group between "DM" (days of the month) and "CM" (weekdays), the dropdown still offers the options of whichever group was opened first. The dropdown should always match the time group that is currently selected.

In the row removal loop, each row in allStatMet is compared with each selected row r by testing getMetricGuid() with ==, which compares references. GUIDs that are equal in value but held in different objects never match, so the row stays in the list. The key name check calls equals on s's getKeyDisplayName() directly, which throws if that name is null. I'll compare both values with Objects.equals. That fixes the reference problem, and a null key name then matches only another null. The backwards iteration and the break stay as they are, so each selected row still removes at most one match. I also need to update the inline comment and import java.util.Objects.

getBatchFillColumnsList caches m_batchFillColumnsList and rebuilds it only when the list is null or empty. The "DM" and "CM" branches share that one field, so whichever list is built first is kept, and the field's doc comment already admits this. One option is to keep a separate cache per group, or to remember which group built the list. The cheaper fix is to check the first entry's "key" value. In the DM branch, the first entry built has key "1", since the loop starts at c = 1 and presumably stores c as the key; I should confirm that line. In the CM branch, the first entry is "sat". If that marker doesn't match, the branch rebuilds the list. This ties correctness to the order in which entries are built, so a later reorder would need the checks updated too. The doc comment gets rewritten to describe the new behaviour.

Tests should cover several cases. Removal should work when the GUIDs are equal in value but separate instances. A null key name should match a null key name without throwing, and should not match a non-null one. For the options list, calling the getter under "DM", then "CM", then "DM" again should return the right entries each time. Repeated calls under the same group should keep returning the same cached instance.